The background callbacks that run the profile's REST calls (deleting the user, updating the profile, loading user info) call Retrofit's execute(), which throws a checked IOException, yet their doInBackground does not declare it. They should let network failures propagate to the shared task helper's error handling instead of blocking compilation.

In ProfileViewFragment each anonymous task's doInBackground returns the result of EVSPSingleton.getRestApi() calls such as DeleteUserById, updateprofile and getUserInfoById followed by execute(). execute() declares IOException, but the overrides declare nothing, so the checked exception has nowhere to go. The base task type's doInBackground probably declares or is being changed to declare throws Exception. Once it does, the overrides can declare the same clause, the exception reaches the helper, and the helper can route it to the existing onError path, which elsewhere shows a toast.

I prefer adding throws Exception to each override over wrapping every call in try/catch. Local handlers would repeat the same error handling many times and hide failures from that shared path. The same edit is needed in every other class with these anonymous tasks, including ChangePasswordFragment, the history and subscription adapters and AddVehicleRegistrationDialog, so the project compiles as a whole. A test should check that an IOException from execute() ends up in onError rather than crashing the background thread.